The toString of WorkFlowCommonFormAddOutputBean produces broken text. Every field is printed as its own fragment that opens a brace and a quote, and none of them is ever closed. The result is a run of unterminated pieces rather than one JSON object, so it reads badly in logs and cannot be parsed. The same fault appears in the sibling workflow beans. I want toString to return a single well-formed JSON object holding all of the bean's fields. Keep the field order as it is, and keep printing unset fields as empty values rather than "null".

Right now toString starts a StringBuffer and, for each field, appends a fragment of the form space, open brace, quoted key, colon, open quote, followed by the getter's value. Every field after the first begins with its own " {" instead of closing the previous value and adding a comma. Nothing closes the last value or the object. For this bean that gives eighteen open braces and eighteen unclosed strings, from activityId through userPhoto. The Javadoc even records this ("Each entry opens its own brace and quote, and none of them are closed"), so the fault has been noticed but never fixed.

The fix is to keep the first fragment as the opening. Each later field should start by closing the previous value's quote and adding a comma before its own key. One closing quote and brace then goes at the end. I'm staying with the hand-built StringBuffer rather than serialising the result of toMap. toMap fills a HashMap, which keeps no insertion order, so going through it would lose the deterministic field order that toString has now. Building the string directly also keeps the getter-based reads, so unset fields still come out as empty values. The sentence in the Javadoc about unclosed braces has to go. The rest of the comment about getters and toMap ordering still holds.

The same pattern is in WorkFlowProcessAddBean, WorkFlowCompletedListBean, WorkFlowCommonFormDetailBean and probably other beans that implement RsJsonTag. They should all get the same treatment, and any comment that describes the unclosed fragments should be dropped with it. WorkFlowProcessAddBean has a comment that says so directly. The leading space before the opening brace stays; JSON parsers accept it as leading whitespace. Values are still inserted without escaping, so a value that contains a quote or backslash would still break the structure. That is a separate problem and I'm not addressing it here.

A test should parse toString's output for a fully populated bean as JSON and check that it is one object. It should hold exactly the eighteen keys, each mapped to the value set on the bean. A second case with a freshly constructed bean should confirm the output still parses and that unset String fields come back as empty strings, not "null". For the sibling beans, similar checks should cover the longs and the boolean in WorkFlowProcessAddBean, which are still printed inside quotes.